GoOnlineFlow has to follow the reworked shared Flow base class, which the other flows, such as the partner-convert auth flow, already use. Right now it overrides a next-step hook under its old name, reads the subject through a getter, and checks location readiness with a separate helper, so it no longer fits the base class. The go-online sequence must keep working exactly as it does now.

Today GoOnlineFlow overrides resolveNextStep and sends each result to the handler for its type: location check, full-screen intent permission, start working. Returning null ends the flow, so StartWorking and Error are terminal. In start() it mirrors every emitted result and error into getSubject(). handleLocationCheck calls isLocationReady(result) and moves on to the full-screen intent permission step only when that returns true. The base Flow now names the hook nextStep, as PartnerConvertAuthFlow overrides it, and probably exposes the subject as a property. I will rename the override, read `subject` directly, and fix the KDoc on maxClientDistance that still names the old hook. I considered keeping resolveNextStep as an alias in the base class, but two names for one hook make it easy to override the wrong one and get silent null returns.

For the readiness check I will call result.isLocationReady(). That assumes a member or extension on GoOnlineStepResult.LocationCheck; I still need to confirm it exists and has the same logic as the old private helper, and drop the helper if nothing else uses it. The logic should stay the same: a location that is not ready ends the flow. Tests should pin down three things: the order location, then permission, then start working; null after a failed location check; and that results and errors both reach the subject.